In ListSelectDialog, some parameter names are single letters. The click handler takes `l` for the row id, and the adapter constructor takes `l` for the layout inflater. This makes the code harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

The item click listener on mListView overrides onItemClick with a final parameter named `l`. That parameter is the row id, and the body never reads it. It passes the position to mListener.onSelected when a listener exists and then dismisses. ListSelectAdapter's constructor also takes a LayoutInflater called `l` and assigns it to mInflater. Using the same letter for two unrelated things, and a letter that looks like `1`, makes both places harder to follow. I'll rename the first to `id`, the name the AdapterView callback convention uses. I'll rename the second to `inflater`, which matches the field it fills.

This is a rename of parameters only. Java parameter names are not part of the signature, so the override still matches. Callers of the adapter constructor pass arguments by position and need no edits. No other file has to change. There is no behaviour to test beyond checking that the project still compiles and that selecting an item still reports the position and dismisses the dialog.